When the app finishes loading, the main activity's content area comes up without the app's configured color scheme. The outer application content should take on the configured colors, as other themed screens do, so the main screen looks consistent with the app's branding.

In ConduitFragAct, once the app-loaded path runs, it sets mAppLoaded. It then gets an INavigationProvider from the Injector, builds the navigation layout into R.id.app_content, and applies the header through mHeaderFragment.applyHeader(). None of these steps colors the surrounding R.id.application_content view, so it keeps its default look. There is already a LayoutApplier singleton in the layout package with an applyColors method. I still need to confirm what it sets and that it accepts a plain View. Calling it here reuses the shared coloring logic, which is better than hand-setting backgrounds in this activity.

I'll call it right after mAppLoaded is set and before the navigation layout is built, so the container is colored before child content is added. The early return above keeps this to one run per load. I should check that applyColors handles a null view in case the id is missing from a layout variant. A test should check that after loading, application_content shows the configured colors.